With contacts loaded, the Contacts tab still shows the "no contacts" empty state in the trailing row under the list. That row should only appear when the list is actually empty. Otherwise a populated list looks as if it has no contacts, which is confusing.

The adapter always ends the list with one trailing row, and its empty state is decided when that row is bound. The row is probably first bound while the list is still empty. When the differ then commits the real list, the row only moves to a new position and is not bound again, so the empty state stays visible under the contacts. I plan to make NotificationsFragment's list callback, FragmentAction kind 2, call notifyItemChanged on the position equal to the current list size. That rebinds only the trailing row after every commit. A full notifyDataSetChanged would also work, but it would rebind every row and lose the diff animations. Keeping the existing scroll-restore logic after the rebind leaves the rest unchanged.

The test should load six rows (Favourites, Dora Lane, All 4 Contacts and three contacts) and assert that the row at position 6 is GONE. An empty list should still show the empty state.